Tests that import a chart through the shared test base cannot see what the import showed the user. Today the import helper just waits until the activity's import context is gone and returns nothing. Tests covering single charts, archives and polynomial charts need to check which progress dialogs appeared, and in what order. They also need the wait to end once the raster reading work is over, even if the import context is still present. The helper should report the titles of the progress dialogs shown during the import, in the order they appeared.

At present, importFile drives the import menu item, checks that the started activity is ImportList, and feeds back a result that carries the file path as "chart_name". It then calls waitForImport. That method idles the main looper in steps of 100 ms, up to 3000 times, sleeping 10 ms between steps. It returns void once the activity's "importCtx" field, read by reflection, is null. Nothing about the import's visible behaviour comes back to the caller.

I want two things from it. First, it should return the titles of the progress dialogs, so tests can assert on what the user saw. Robolectric's ShadowDialog.getShownDialogs() already records every dialog shown. I can filter those to ProgressDialog instances and read each title through the shadow. I collect the titles into a LinkedHashSet so they keep their order and repeats collapse. String.valueOf guards against a null title. Second, the stop condition should also accept a live ImportCtx whose readRasterDataThread is null. That means the raster work has finished even though the context object remains. Waiting only for null would probably spin to the full bound in those cases. I also import Duration directly instead of writing its fully qualified name.

I prefer reading the shown-dialog list at the end over hooking into the activity or exposing a list in production code. That keeps the activity code untouched and uses what the test framework already tracks. Because getShownDialogs gathers dialogs across the whole test, the titles probably include anything shown before the import. Tests that import several files in a row will see the titles add up. Callers should check for membership or order rather than the exact contents.

importFile now returns the set from waitForImport, and callers that ignore the result keep working. I should still check the new test classes to see whether they call waitForImport directly. A test should show that a plain KAP import yields the expected progress titles, and that the wait ends once readRasterDataThread is cleared.